The save handlers in the contacts editing screen each copy the stored `city` field into a local `City` variable just to pass it on to `addExpAddress` or `modifyExpAddress`. This happens in three places. The copies add noise and make it harder to see where the city value really comes from. The comment about using the stored value rather than the city field's text sits on one of these copies. I want this tidied so each call passes the stored city directly and the comment still explains it, with no change in behaviour.

Right now there are three click handlers: two call `addExpAddress` and one calls `modifyExpAddress`. Each one reads name, area code, phone, address and postcode from their fields. For the city, each does `String City = city;` and passes `City` along. So the city always comes from the stored `city` value, never from the city view's text, and the local variable adds nothing. In the first handler, the comment explaining this is attached to that local assignment. If I remove the variable, the comment loses its place.

My plan is to drop the three locals and pass `city` straight into the calls. For the first handler, I'll move the comment so it sits just above the `addExpAddress` call and reword it to say "stored raw city value", so it still reads correctly. I'm not switching to the city view's text: the comment is clear that the stored value is intended, and changing the source would change behaviour. Reading `city` at the call instead of a few lines earlier makes no difference, because nothing in between assigns it. The phone prefix handling, including the double pass through `trimPhoneNumberPrefix`, is a separate matter and I'm leaving it as it is.

The same kind of cleanup fits other places where a temporary value is used only once. Examples are assigning `city` directly from the intent extra, assigning `preMarker` from `addMarker`, and filling the rate fields inline. None of these needs any further change in this file. A test should check that adding and modifying a contact still send the stored city, including when it is null or empty, and that `modifyExpAddress` still receives `contact.Id`.